The dialog helper has misleading local names. The font list dialog builder calls its list of Typeface objects `iconIds`, and the store-link click handler copies `url` into a needless constant named `GOOGLE_PLAY_APP_URL`. Both should be renamed or removed so the code reads accurately, with behavior unchanged.

In getFontListDialogBuilder the second parameter is a List<Typeface>, yet it is named iconIds. The name is probably left over from the icon list builder just above. It is then passed straight into the FontListArrayAdapter constructor. Renaming it to typefaces describes what it holds. It is only a parameter name, so call sites keep compiling and nothing else needs to change. In the onClick handler that opens a store link, the code copies url into a local final String GOOGLE_PLAY_APP_URL and uses it once in Uri.parse. url is already usable inside the anonymous class, so the copy adds nothing, and its constant-style name suggests a fixed address when the value actually comes from the caller.

I'll parse url directly and keep the try block that starts the activity as it is. I'm only renaming and inlining, so behavior stays identical. Existing dialog tests, if there are any, should pass unchanged. A focused check would confirm that the font adapter still receives the same typefaces and that the intent's data URI equals the url that was passed in.